When the articles screen is opened before the categories have loaded, the sync can finish and announce "receivearticles" before the list is listening. The list then stays empty or keeps spinning until the user leaves and comes back. The list should pick up freshly synced articles reliably.

SyncTask runs on its own thread. When it finishes, it sets DebugFlags.categoriesLoaded and sends the "receivearticles" broadcast right away from that worker thread. A screen that starts this sync while it is being created only registers its receiver once it has resumed. So the broadcast can fire during the gap and be lost. I post the sendBroadcast to the main looper through a Handler instead. That way the announcement runs after the main thread finishes its current pass of lifecycle callbacks, by which point onResume has registered the receiver. I prefer this to changing LocalBroadcastManager usage or adding sticky state, because it keeps the existing intent and message extra as they are.

The list fragment's onResume also needs to register before it reads ChatUtils.getArticles. A sync that ends between the two steps is then either already read or heard. ArticleLoadTask has the same kind of gap, since its fragment loads from onActivityCreated, so it also shows the fetched article directly. A test should start the sync during fragment creation and check that the list ends up populated. It should also check that a sync that fails still leaves categoriesLoaded false so the next screen retries.